The inbox repository and view model no longer compile against the current message model and preference helper. The message's read flag is now named to match the server's "isRead" key, and the saved inbox filter may be missing. Marking messages read and restoring the filter should keep working.

The repository rebuilds an InboxMessage with read = true in two places: when one message is marked read and when all of them are. Every other field is copied as is. The message model now exposes the flag as isRead, probably so that Gson maps the server's "isRead" key, so both constructor calls must use that name. I keep the rebuild field by field rather than switching to copy, so the only local edit is still the read flag. getInboxFilterContent returns preferenceUtils.inboxFilterContent, which can be null when no filter has been saved, so I make its return type String?.

InboxViewModel has to change too. It should call getInboxMessagesObservable(), setInboxFilterContent() and getInboxFilterContent() on the repository instead of reaching for its properties, pass the nullable filter through, and accept a nullable Activity when logging out. Tests should check that a later duplicate ID replaces the earlier message, and that marking one or all messages read changes only isRead locally and sends no request.